In SlidingFragmentActivity, the single-argument setContentView and setBehindContentView overloads build their layout params with bare -1 literals for width and height. Readers have to know that -1 means "fill the parent." The sizing intent should be spelled out by name so the code reads clearly, with no change in behavior.

Both setContentView(View) and setBehindContentView(View) currently wrap the view in new ViewGroup.LayoutParams(-1, -1) and hand it to their two-argument overloads. The value -1 is what the framework's MATCH_PARENT constant stands for, so the views already fill their container. The only problem is readability: a magic number hides the intent, and someone scanning the class could read it as an error value or an unset size.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. I'm choosing that over FILL_PARENT because FILL_PARENT is the older, deprecated name for the same value. I'm not adding a shared params field or a helper, because LayoutParams objects are mutable and each view should get its own. The two-argument overloads stay as they are. Since the constants resolve to the same integer, runtime behavior is unchanged. A test would only need to confirm that views passed through the single-argument calls still end up with width and height equal to MATCH_PARENT.